The rank job test (Me → 排行榜 → 练习时长) depends on today's date. The week board's third place is worked out from whether today is Monday. That guess is tied to how the seed data and the backend define "this week", so the test can fail on some days for reasons that have nothing to do with the app.

The test also reaches into the app's private state. It records study time through the app's own upload model, and it opens the share dialog by reading a private field.

I want a test that passes on any day and drives the rank screen only through what a user or the server would do. It should still prove that the week tab asks for week data.

Today the test records 25 minutes by subscribing to UniversityModel.uploadDuration(1500, 804) and polling a flag. It then taps the week tab and expects a fixed board. The third name on that board is chosen by comparing LocalDate.now().dayOfWeek with MONDAY: "虚位以待" on Mondays and "王小明" otherwise, on the premise that 王小明 studied yesterday. After the class boards it builds a RankShareDialog by hand, gets meRankInfo from RankActivity through reflection, and waits for the share image's drawable.

The weekday guess is the fragile part. Whether yesterday's study counts toward this week depends on the backend's idea of where a week starts, and on the clock around midnight. The test should not try to predict that. The other two parts are fragile because they lean on internals. One is a private field read by name. The other is the app's own upload path standing in for "the child studied", when the screen only cares that the server has the minutes.

For the upload, I'll post straight to the backend with MeDriver.call("POST", "task/item/upload-duration", …) using the same duration and taskItemId. The story becomes "studied on another device", and the flag polling goes away. I'm assuming the call returns once the server has stored the minutes; that still needs a look. For the week board's third slot, I won't compute an expected name. Instead waitBoard will take nullable expectations, and a null position is left out of the comparison. Both the wait and the final assertEquals will compare a "seen" list in which those positions are blanked, so the failure message still shows the board where it matters. I prefer this to loosening the assertion to "one of two names", because that would still encode a guess about the seed data.

Skipping that slot makes the week and day boards look the same in every field still compared: both show 李可 and 赵小天 at 25 minutes, my rank 1 and my 25. On its own, that could no longer show that the week tab did anything. So after tapping it I'll check backend.log() for a request containing "/list-country?timeType=WEEK". The day board keeps its full expectation, including "虚位以待" in third, because only today's data counts there. The two names sharing 25 minutes while my rank reads 1 is what the header comment should now say: equal minutes share a rank. The share-dialog section goes, since it can only be reached here through reflection rather than a real button.

There is one edge in the new helper. It indexes expected by board position, so every call must still pass all seven entries. All existing calls do, and only the week call passes a null. The imports for ImageView, RankShareDialog, RankInfo, UniversityModel, DayOfWeek and LocalDate drop out, and AppDriver.backend comes in.

The test should pin down four things on any date. After the server-side upload, the week board shows the two 25-minute leaders, rank 1 and 25. The week tab really asks the backend for week data. The day board's full seven fields, with the empty third place, come back after switching to the day tab. The class switching further down keeps its exact boards.